When a caption is added to a page from the document preview, the updated pages only show up because the main screen catches the editor's result and hands it back to the preview by hand. The main screen should not need to know about the preview's editors, request codes or container. The preview should get the caption editor's result itself and reload its pages, like the other page editors already do.

Right now the "Add Caption" editor is started from the activity with request code 6, held in `requestCodeEdit`. `MainActivity.onActivityResult` calls super and then, when the request code matches, finds the fragment in `R.id.content_frame2` and calls its `onActivityResult` directly. The comment there says the other editors are started by fragments and get their results through super. Only "Add Caption" takes this detour. That ties the activity to the preview's layout id and its request code, and if the container is empty, the result is silently dropped. I want the preview to start the caption editor itself, probably through the fragment's own `startActivityForResult`, so that the result comes back through the normal fragment route. With that in place the forwarding override, the `requestCodeEdit` field and the now-unused `Intent` and `Fragment` imports can all leave `MainActivity`.

The other files still need a look. Wherever "Add Caption" is launched has to move to the fragment, and the preview has to handle the result under whatever request code it uses, so it reloads exactly once and not twice. A test should add a caption from the preview, confirm that the page list refreshes after the editor returns, and confirm that cancelling the editor leaves the pages unchanged.